Several list adapters and touch listeners still use placeholder parameter and variable names such as arg0, arg1, arg2 and bll. This makes the view-recycling code harder to read and review. Those names should describe their roles, and behaviour should stay exactly the same.

In the blacklist contact adapter, getView takes a ViewGroup called arg2. That name is only used as the parent argument when LayoutInflater inflates group_contact_item with attachToRoot set to false. The other parameters are already called position and convertView, so arg2 is the one name left that says nothing. I'm renaming it to parent, which matches Android's BaseAdapter convention and the ContactsAdapter getView signature I'm cleaning up at the same time. It is a pure rename. The inflate call keeps the same arguments, and the recycling path that reads the holder tag on reuse does not change.

Adding a new abstraction or restructuring the holder would widen the change for no gain, so I'm leaving those alone. The edge case to watch is a leftover reference to arg2 inside the method, which the compiler would catch. No new test is really needed. An existing list-rendering check, with rows inflated the first time and reused after that, should pass unchanged.